The view contract for the new-anchor list has method names that do not match what they return. `getAnchorId` and `getAnchorName` supply the registration date range, `getFollowCount` and `getFansCount` supply the user id and page number, and `initStatusBar` actually ends the refresh and load-more state. Anyone reading the presenter or fragment is misled about what is sent to the API. Please give these methods accurate names without changing what the request contains.

Right now `NewAnchorPresenter.attach` fills a `PostConditionNineBean` with `setStartDate(view.getAnchorId())` and `setEndDate(view.getAnchorName())`. It also puts `optId` from `getFollowCount()` and `page` from `getFansCount()` into the condition map. In `HotChatNewestFragment`, those methods return a formatted date string, `TimeUtils.getNowMills()`, `userInfo.getId()` and `currentPage`. `initStatusBar` there calls `finishRefresh` and `finishLoadMore`, and the presenter calls it in `onError` and `onFinish`. So the behaviour is correct but the names come from some other domain. Even the Javadoc on `attach` states the misleading mapping.

I'm renaming the methods in `AnchorInfoSummaryView` to `getStartDate`, `getEndDate`, `getCurrentUserId`, `getPageNumber` and `onLoadFinished`. I'm also updating the fragment's overrides, the presenter's calls, and the comments, which still refer to the old names. One option is to keep the old names and add aliases, but that leaves two names for one thing. Since the interface is ours, a plain rename is cleaner. Any other implementer of `AnchorInfoSummaryView` will stop compiling until it is renamed, and that needs a check across the project. The returned values, the `pageSize` of "20", the `loginTime` order and the `hideLoading` plus finish calls on both error and finish stay exactly as they are. A test should pin down that the request map still carries the user id as `optId` and the current page as `page`, both as strings, with the dates set on the bean. It should also check that `onLoadFinished` runs on both the error and finish paths.